Several screens and background upload runnables agree on image-upload failure through a bare 111 in the handler message code. Senders and receivers only match by coincidence, so one side can change and break the other without warning. The code should be named in one shared place that every sender and receiver uses.

Right now CompanyLotteryEditActivity's handler switch has a case 111. It toasts msg.obj and finishes the activity. The runnables that produce that code, such as CompanyLotteryRunnable, NeighborhoodPublishRunnable and UserAlbumsPhotoPublishRunnable, set msg.what = 111 with an "N 张图片上传失败！" string in msg.obj. Nothing ties the two sides together except the literal. I'll give it a name, IMAGE_UPLOAD_FAIL, on BaseRunnable, because every one of these runnables already extends BaseRunnable and so can refer to it unqualified. The activities just import BaseRunnable and switch on BaseRunnable.IMAGE_UPLOAD_FAIL. That beats a constant inside each activity, which would only copy the literal around.

The constant must equal 111 and must be a compile-time constant (static final int), or it can't be a case label. It also must not clash with codes the runnables already use, such as 1. Probably BaseRunnable has other shared codes that need checking, like RESULT_VERSION_NEWS, which MoreActivity uses. The other upload screens, CompanyLotteryUpdateActivity and NeighborhoodListInfoPublishActivity, get the same switch, and their behaviour doesn't change: toast, then finish or refresh. The comment in CompanyLotteryUpdateActivity still says "Code 111", so it should be reworded to name the constant. A test should check that a failed upload still shows the message and closes the edit screen.